The quick workout details view model hands out its LiveData through getters that return the raw MutableLiveData type. Any screen observing the workout, today's exercises, trainer exercises, equipment, muscles worked or the unlock flag gets back plain Object values and has to cast them. This costs type checking and causes unchecked warnings. The getters should state what each one holds, in the same way the related workout detail view models and repositories do.

At present QuickWorkoutDetailsViewModel returns bare MutableLiveData from getEquipmentNeeded, getQuickWorkout, getTodayExercises, getTodayMusclesWorked, getTrainerExercises and getWorkoutsUnlocked. The backing fields are probably already filled with the right kinds of values, because the repository exposes them and workoutsUnlocked is posted from settings.getShouldUnlockApp(). The raw return type discards that information at the boundary, so every observer sees Object.

I am parameterizing each getter with its real element type. That is List<Equipment> for equipment, QuickWorkout for the workout, List<Exercise> for both exercise lists, List<ExerciseCategory> for muscles worked, and Boolean for the unlock flag. This needs imports for Equipment, Exercise, ExerciseCategory and java.util.List. QuickWorkoutsRepository's getters get the same typing at the same time, so the values flow through without raw types. CustomWorkoutDetailsViewModel gets the same treatment, which keeps the three detail screens consistent. I am keeping the MutableLiveData return type and not narrowing it to LiveData the way PlanDetailsViewModel does. Callers might still post to these objects, and narrowing them belongs in a separate change.

The field declarations need a look to confirm they carry matching generic types. If they are raw, the returns still compile with an unchecked warning, so it is better to type them too. The observers in the fragment should then drop their casts. Any observer that expects a different element type will now fail at compile time, which is the point of the change. A test should observe each getter on a view model and check that it delivers the right type. In particular, getWorkoutsUnlocked should reflect the settings value as a Boolean.